Two problems with file uploads in this service. First, when the network connection cannot be opened, adding files and sending the request should quietly do nothing, not fail. Second, uploaded files are sometimes corrupted, with garbage or repeated bytes at the end. The upload should send exactly each file's bytes, and the per-file input streams should be closed afterwards.

When initNetWork fails to open the connection, outputStream stays null. AddPostFile and doRequest then write to it anyway, which probably throws a NullPointerException. I'm adding an early return on a null outputStream in both places. That matches how AddPostFile already bails out on an empty fileList, and doRequest simply returns its null responseData. I'm keeping the guards at these entry points rather than wrapping every write in a check, because once the stream exists the existing IOException handling still applies.

The copy loop always writes bufferSize1 bytes, even when read returns fewer, in `length`. If a read is short, the leftover bytes already sitting in the buffer get sent as well. Writing `length` bytes fixes that. fStream is already closed, but fileInputStream is never closed, so I close it too. Other files may need a look for how a null connection is reported to callers. A test should upload a file whose size is not a multiple of bufferSize and compare the received bytes. It should also call AddPostFile and doRequest with no connection and expect null back without an exception.